The general-purpose utility class has become a catch-all, and toast messages are shown through it from many unrelated places, including the group management screens. Callers should instead go through the single toast/UI helper the rest of the app uses. Every user-visible message and UI side effect must stay exactly the same: the same error and success texts, and the same toggle resets after a failure.

This callback handles the request that changes whether a group's ID is hidden. On a request error, it dismisses the loading dialog if there is one, shows network_error_tip, and puts hiddenToggle back to the stored isHiddenGroupId. On a response it does one of three things. With a null bundle it shows the same error and resets the toggle. When the result is the success code, it writes this.hidden into the edited group info and shows submit_success. Any other result shows the error and resets the toggle. Every message goes through GeneralUtil.show. The plan is to send those calls to ToastUtil3.show and leave the surrounding logic as it is, since only the helper that owns the toast is moving. Rewriting each call site with a raw Toast would scatter context handling across many callbacks, so I won't do that.

The same helper is used well beyond this file. The join-permission and create-group callbacks, the recorder runnables, the config listeners, the clipboard share and others all call show, showText, showTextRes and showToast. Some callers also use the non-toast helpers, deleteFile and hideSoftInput. All of them have to switch together, or something will still point at the old class. ToastUtil3 needs each of those signatures, and it needs to accept both resource IDs and strings. A test should check three cases. A failed or null response shows network_error_tip and resets the toggle to the stored value. A non-success result code does the same. A success updates isHiddenGroupId and shows submit_success.